In MaiDianFunction, the loops that count cart items across store groups hold the size of each group's store item list in a variable called `i1`. The name says nothing and is easy to misread next to the outer index `i`. The variable should be renamed to something that says it holds the number of store items. Behaviour must stay the same: the same item_cnt totals and the same iteration.

Three places in this class walk storeGroupList1 by index `i`. For each group they take the size of getStoreItemList(), store it in a local `i1`, and loop `j` from 0 up to but not including that value, adding each store item's cart item count to item_cnt. In the first of these, the cart list is reached through discountDetailResult.getStoreGroupList() rather than storeGroupList1. Nothing is wrong with the logic. The problem is that `i1` sits right beside `i`, reads like a second index, and hides that it is a loop bound over store items.

I'm renaming it to `storeItemCount` in all three loops so they read the same way. A smaller local rename is enough here. Pulling out a shared counting helper would look tempting, since the loops are nearly the same. But the first loop reads through a different reference than the other two, and the later two also use `k` and the cart list afterwards, so a helper would widen the change and risk changing behaviour. The bound stays a plain local `int` taken from the same list, and the `j < storeItemCount` condition keeps the same strict comparison, so empty lists and the order of access do not change.

The new name must not clash with any other local in those method scopes; the whole file still needs a look to confirm that. Other usages outside the class are probably unaffected, because the variable is local. A test only needs to pin down that item_cnt is unchanged for a few shapes: several groups with several store items, a group with no store items, and a store item with an empty cart list.